When a message is deleted from the cloud message list by long-pressing it and confirming, the app can remove the wrong row on screen. This happens if the list has changed between the long press and the server reply. The row removed locally should always be the message that was actually deleted on the server, so the list stays accurate without a reload.

At the moment, the long-press handler opens a TipDialog. Its click listener calls delSaleOrder with the pkId read from responses at that position and also the position as an int. In onSuccess, responses.remove(id) then deletes by that index. The index was taken when the user long-pressed, but the removal only runs after the dialog is confirmed and the network call comes back. If responses has been refreshed, paged or otherwise changed in that time, the index points at a different message, or past the end of the list. So the server deletes one record and the UI drops another.

I'll capture the pkId once as a final local before creating the dialog and pass only that to delSaleOrder, dropping the index parameter. On success I search responses for the first entry whose getPkId matches, remove it, and stop. If it is no longer in the list, nothing is removed. I won't remove by object, because the list may have been rebuilt with new instances. pkId.equals assumes the id is non-null, which probably holds since it was just sent as the delete key. notifyDataSetChanged stays as it is. A test should change the list (for example, insert a message before the target) while the request is in flight, and check that the message with the matching pkId is the one removed.